The product detail screen has two paths that no test exercises. One is the "more payment ways" link, which should open the payment methods page listing options such as PayPal and in-store payment. The other is the "similar" tab, which should list related products. Both should work end to end against the backend stub, and tests should catch it if either breaks.

The product detail tests already cover the heart, zoom and pickup controls and the wish list, using raw view ids held as constants. Nothing opens the payment methods page or the similar-products tab. I want a test that clicks the payment ways view on product 1001 and follows the started activity with Screens.follow. It should check that the new screen is DetalleFormasPagoActivity and that its texts include "Formas de pago", "PayPal" and "Pago en tienda". For that I add one more id constant, matching the existing style. DetalleFormasPagoActivity's header lookup needs an explicit View type argument on findChildViewById so the screen compiles at all.

For the similar tab, I open product 1005, wait for its title, then select tab index 1 through binding.contentPanel.tabLayout. I assert that "Pantalla 32 pulgadas" appears, and I put the screen's texts in the failure message so a miss is easy to read. The related products come through SearchHit and ProductListMapper. Those currently read the brand as the description, but the mapper's description should be the list price (msrp), so that field and its constructor change as well. Other callers of SearchHit's constructor probably need a look too.